With the tinted status bar enabled, activities extending BaseActivity draw their content underneath the system status bar, so the action bar and the top of the screen are hidden behind it. The content should start below the system bars while the tinted status bar stays visible.

Today, when BaseActivity turns on the SystemBarTintManager tint for the status bar, it only sets the tint resource. The window is drawn under the status bar, probably because of a translucent-status flag set nearby, but nothing moves the content out of the way. The action bar and first rows of each screen end up under the tinted strip. I could hard-code an offset from the tint manager's config, or require fitsSystemWindows in every layout. Both are brittle: the first guesses sizes, and the second needs every subclass layout to opt in.

Instead I attach an OnApplyWindowInsetsListener to android.R.id.content. It pads that view by the system window insets on all four sides, so the navigation bar is covered too, and then consumes them so child views do not pad a second time. This listener API needs a recent enough platform, so I still need to check that the surrounding version guard covers it. A test should render an activity and check that the content begins below the status bar, with the action bar fully visible.